The app only records whether the user has a phone bound. It never keeps the bound number itself, so nothing can read it later. Every place that learns the user's mobile should store it, and logging out should clear it.

Right now every point that learns the account's mobile calls only setUserBindPhone with a boolean. That covers both the phone-login and the other login path in LoginActivity, BindPhoneActivity, FreshBindPhoneActivity, MineFragment's profile refresh, PointsAccount, and logout in SettingsActivity. The number is dropped. The simplest fix that matches the existing pattern is to store the string under a "phone" key with AppPreferencesHelper's generic putString, right beside each setUserBindPhone call. That keeps the flag and the number updated together. A separate accessor would be the other option, but it would mean touching the helper for no real gain.

There are edge cases. getMobile() may be null or empty when no phone is bound, and storing that as-is probably suits a reader that checks emptiness. I still need to check how putString handles null. Logout writes "" alongside setUserBindPhone(false). Tests should pin the stored number after login and after the profile loads, and check that it is empty after logout.